Views in the app set text colour and text resources through calls on an unclear helper object, `g_2`, imported from Anko. This makes the code hard to read and fragile. It should use the normal Anko view properties, so setting a colour or string reads naturally and relies on a supported API.

In NumberButton's setup, `subButton` and `addButton` get their text size through `setTextSize`, and their colour through `g_2.c(view, textColor)`. The name `g_2` is unclear and hides what the call does. In other places, such as BeneficiariesEditListFragment, `g_2.d(view, resId)` is used to assign a string resource. Anko already provides a `textColor` extension property on TextView. Assigning `subButton.textColor = textColor` says the same thing directly, and the import changes from `g_2` to `textColor`. I keep `setTextSize` as it is, because only the colour path depends on `g_2`.

The same replacement is needed in the fragment, where `textResource` replaces `g_2.d`. The conditional string choice becomes a plain assignment of the `if` expression. Every `g_2` usage across the project still needs to be found, so the import can go away everywhere. A quick check should confirm that both buttons render in the configured colour and that each no-data text shows the expected string.